The info dialog keeps showing the counts from the first time it was opened. When it is shown again with a new country number and mood list, the text still shows the old values. Each showing should display the data passed on that call, so users see current counts.

Right now the show method stores countryNumber and moodListBean in fields every time. The view is inflated and filled only when bottomDialog is still null and the activity is not finishing. On any later call, the else branch just calls bottomDialog.show(), so the views keep whatever text they got the first time. The existing comment even says so. The fields change, but nothing writes them back into the widgets.

I'd rather not rebuild the Dialog on every call. The smallest fix is to run initView again before showing, on the dialog's existing decor view via getWindow().getDecorView(), with the new moodListBean. That means initView has to be safe to call more than once. Rebinding listeners is probably harmless, but I still need to check it. It also likely reads countryNumber from the field, which is already updated by then. I'll fix the comment too. A test should show the dialog twice with different counts and check that the second showing displays the new values.